The settings listener for the 45-minute update interval reports its analytics event through an opaque, hard-to-read call. I want it to use the analytics library's named tracker API, keeping the same event data, so the tracking code is readable and consistent.

Right now Interval45Listener's onClick writes updfreqres, commits, logs the switch, and then reports the event through com.google.a.a.a.j.b().a(...). The name gives no hint of what it does. The arguments are category "InnerActivity", action "Config Switch", label "Update Frequency 45" and value 0L. I will switch to EasyTracker.getTracker().sendEvent with those four values unchanged, so any existing reports keep matching.

I will import EasyTracker rather than write a fully qualified name inline. The same replacement goes into the other config listeners, ConfigBuilder, LocationPicker and TodayWeatherLoader, so every event uses one API. getTracker probably needs EasyTracker to be set up with a context before the first click, and that still needs a look. A test should check that a click stores 45 and sends exactly those four event values.